The DMD100 line display service in this file sets its capability properties (blink, read-back, reverse, character set) with bare integers such as 1, 2 and 10. Anyone reading or auditing the code has to look up what each number means in the UnifiedPOS LineDisplay specification. These values should read as the named JavaPOS LineDisplay capability constants. The capabilities reported to applications must not change.

In this class's initialization, CapBlink is set to 1, CapReadBack to 1, CapReverse to 2, and CapCharacterSet to 10. These are the JavaPOS codes for blink-all, single-character read-back, reverse-each, and kana. Nothing at the call site says so. The Japanese comments above read-back and reverse describe the feature but not the chosen value. The sibling DMD100 and DMD500 services are being moved to the `jpos.LineDisplayConst` constants. I want this file to match, so the same capability is spelled the same way everywhere.

Here I'll write the fully qualified `jpos.LineDisplayConst` at each use. The alternative is adding an import like the sibling files do, which is also fine. This file's import block isn't something I'm touching, though, and the fully qualified form keeps the change local to the four setters. DMD500 does the same in one of its variants.

The values have to stay identical, so I need DISP_CB_BLINKALL = 1, DISP_CRB_SINGLE = 1, DISP_CR_REVERSEEACH = 2 and DISP_CCS_KANA = 10. This file shows no CapCursorType setter, so that one stays as it is. The glyph height and width literals, 7 and so on, aren't enumerated codes and stay numeric.

A test should open the service and check that each capability getter returns the same integer as before.